The week timetable does not handle the one-line rows for weekly classes that are cancelled on the day shown. The day view and the timetable list are getting these rows as well. In all three screens, tapping such a row should open the class's detail for that day, and a long press should bring up its actions, just as for a full lesson row. Today the week screen probably does not render these rows at all, or they do nothing when touched. That leaves users unable to reach a cancelled class from the week view.

Right now the week fragment's adapter$delegate builds a RecyclerAdapter from three delegates: ItemHeaderDelegate, SubHeaderAdapter and BindableTimetableItem. For lesson items, the tap handler calls getTimetableWeekViewModel().openDetail with the pair's first half and the DayPosition's date. The long-press handler calls showItemMenu with the first half. None of these delegates covers LessonHeaderItem, the one-line row with view type 24. So the week list has nothing that can draw the row for a cancelled weekly class or wire up its gestures. What the adapter does with an unmatched view type still needs a look, but it is probably not useful behaviour.

SubjectHideDelegate already renders LessonHeaderItem and takes an optional click and long-click action. I am also moving it onto kotlin's Function1/Unit, so I can pass it two anonymous Function1 handlers in the same style as the BindableTimetableItem ones. The header's data is the same Pair<TimetableFullData, DayPosition>. That means the tap can call openDetail(first, second.getDate()) and the long press can call showItemMenu(first), matching the full row exactly. Reusing the delegate is better than converting cancelled classes into full lesson items, because the row is meant to stay a compact single line. It also matches how the day fragment and list activity wire the delegate, each with its own view model's detail and actions calls. I am updating the comment above the adapter to cover both delegates.

The delegate resolves its helpers through SubjectHideDelegate.SubjectEntryPoint in bind, so that entry point has to be registered in CompositeCallbacks. Otherwise binding fails in every screen. The click listener reads holder.getModel() at click time, so a recycled row reports the item it currently shows. A test should check that, in the week view, tapping a LessonHeaderItem calls openDetail with the pair's first half and the DayPosition date, and that a long press calls showItemMenu with the first half.